Several parameter and field names in the commit annotator no longer describe what they hold, which makes the code harder to read and review. A UsageStats argument is called "config", a ComposeSource is called "uiContext", and in scheduleRunnables a Model is called "repoState" while a CommitNetBuilder is called "context". That last one sits right next to the class's own context field. The Javadoc repeats the stale names. I'd like the names and their docs to match the types they carry, with no change in behaviour. Related classes need the same cleanup.

Right now CommitAnnotator passes values around under names that fit an earlier shape of the code. initiate and onConfigChanged take a UsageStats and call it "config". That is confusing because scheduleRunnables also builds a real AiConfig from AiConfig.load. runInBackground takes the ComposeSource the commits belong to but names it "uiContext". It uses it only for root(), for getSourceRef(), and as the state handed to prepareAnnotation. None of that has to do with a UI context.

scheduleRunnables is the worst of these. Its Model parameter is called "repoState", which is the same word initiate uses for a ComposeSource. Its CommitNetBuilder parameter is called "context", yet the method body also uses this.context for createEnvironment and getScheduler. At the moment the reader has to notice the "this." prefix to tell the class field from the net builder. A slip during editing could quietly pass the wrong object wherever the types happen to line up.

The fix is a pure rename that follows the types. UsageStats becomes usageStats. In runInBackground the ComposeSource becomes ref. In scheduleRunnables the Model becomes model and the CommitNetBuilder becomes netBuilder. The lambda that writes the note then passes netBuilder explicitly. The createEnvironment calls and the notifier.onNote call take model. Every this.context use stays exactly as it is. The local variable Model model in runInBackground already uses that name, so the two methods now read the same way. I'll update the @param tags to the new names. I could also rewrite their descriptions, but I'll keep the edit small and touch only the names.

Other options would be to rename the class field context itself, or to introduce a parameter object. Both would reach much further than this readability fix and would change signatures other classes depend on. Parameter names in Java are not part of any caller's contract, so renaming them is local. The one thing to check is that onConfigChanged still matches the AiSettingsListener method, which it does because only the name changes. Javadoc references elsewhere to these @param names probably don't exist, but that still needs a look.

The same cleanup belongs in the related files. In AbstractGitLabProvider the HttpClient named storage becomes httpClient, and the ObjectIdFactory named hostKey becomes objectIdFactory. In PullRequestReviewProvider, NoteRefs branches becomes noteRefs, Model selection becomes model, and a local ObjectIdFactory called mode becomes idFactory. In CheckoutActions the fields settings, repositoryContext and navigator become callback, environment and repositoryAdder, and the MergeSides parameter ref becomes mergeSides. createController is an abstract method, so overriding subclasses may keep their own parameter names. I'll probably align them as well, but that is optional.

Behaviour must not change, so the test is mainly that everything compiles and the existing annotation tests still pass. The key case is in scheduleRunnables. A background annotation run that writes notes should still pass the same CommitNetBuilder into the note writer. It should still create the repository environment through the class's context for that model, and it should still fire notifier.onNote with that model and onAdded with the count. A test that checks the builder handed to the writer would catch any mix-up between netBuilder and this.context.